Several DAO classes in the domain data-access layer carry query helper methods appended at the end of each class. Each method builds a list of conditions and runs a generic lookup. In PedidoItemCommonDAO these are buscarListaPorIdFaturamento and buscarBaseDescontoDosItens. The column names they filter on are unclear, and they bring in imports used nowhere else. The classes should shed these helpers and their orphaned imports. The rest of each DAO should keep behaving as it does today.

Both helpers sit at the bottom of PedidoItemCommonDAO and build condition lists for their queries. buscarListaPorIdFaturamento filters with IGUAL on an id and orders through buscarLista. buscarBaseDescontoDosItens adds a CONTIDO_EM condition when the item list is non-empty, plus an IGUAL on the branch id. It then builds a USelect with a single column and a limit of 1, runs it through Sql, and returns zero when nothing comes back. Every column name comes from XorStringDecoderB.decode("") with an empty argument, so it is unclear what they query. The same pattern appears in CargaDocumentoCommonDAO, NotaFiscalItemCommonDAO and SaldoLocalEstoqueCommonDAO, so I am removing the whole set together. Patching the helpers one at a time would leave the same unclear filters in place.

After deleting the methods, the imports of Filial, ArrayList and BigDecimal are used only by them, so they go too. The remaining imports stay, since the class body still uses them. Before removing anything I need to search the project for callers of each method, including callers in other modules. Any caller must move to an existing query or be removed, or the build breaks. The test is mostly compilation: the project builds with these methods gone. The existing queries in these DAOs, such as the map-returning select just above, should return what they return today.